The business information view on the brand details screen refers to its layout, child views and label strings through short, unclear aliases such as `l_2.z5`, `n_2.B` and `q_2.D`. This makes it very hard to tell which view is the street address, the phone number or a cash back element. It also makes it easy to wire the wrong one.

I want the view to refer to these resources by their real, descriptive names in the module's own resources. Its behaviour must not change at all. The same cleanup is happening across the neighbouring brand screens so the feature can be read and maintained.

BusinessInformationView does a fixed set of things. In `init` it inflates a layout. It makes one text view open Google Maps when tapped and another open a dial dialog, and it hooks a gesture detector onto the address view. In `bind` it fills in the address, phone number, cash back label, icon and percent, the hours view and the supported cards list. `toggleHoursOfOperation` switches the hours view and its expandable header.

All of these resources are reached through imports from `b5` (`l_2`, `n_2`, `q_2`), and their field names tell me nothing. The only way to learn what `l_2.g1` is today is to follow how it is used. That is the whole problem: the logic works, but nobody can review it or change it safely.

I'll work out each reference from its use:
- `z5` is the view that receives `locationInfo.address` and launches maps, so it is `R.id.streetAddress`.
- `f4` gets the displayable phone number and opens the dial dialog, so it is `R.id.phoneNumber`.
- `c1` is the image view toggled by the instant offers flag, so it is `cashBackIcon`.
- `d1` is the text whose string switches between instant and regular cash back, so it is `cashBackLabel`. Its two strings are `R.string.dosh_instant_cash_back` and `R.string.dosh_cash_back`.
- `g1` holds the cash back value, so it is `cashBackPercent`.
- `F2` is the `HoursOfOperationView` (`hoursOfOperationView`) and `E2` is the `ExpandableHeader` (`hoursOfOperationHeader`).
- `G5` is the supported cards `RecyclerView` (`supportedCardsRecyclerView`).
- The inflated layout is `R.layout.dosh_business_information_view`.

I still need to check each of these against the layout XML so that every ID really exists there with the expected view type.

I could use this moment to switch to view binding or to cache the views in fields, which would remove the many repeated `findViewById` calls. I'm choosing not to. The goal is a rename that keeps behaviour the same. The current code mixes nullable `?.` calls with non-null ones, and a refactor to binding would quietly change when a missing view throws. I'll keep each call exactly as it is, including the `?.`/non-null pattern and the order of visibility and text updates, and only replace the resource reference. I'll also keep the `findViewById` calls in place rather than merging duplicates.

The main risk is a swapped ID. For example, confusing the label with the percent, or the icon with the label, would make the wrong element appear or disappear. A wrong type, such as pointing the `ImageView` lookup at a text view, would throw a ClassCastException at bind time. The two cash back strings are the easiest to mix up, since only the flag's meaning separates them. Instant must map to `dosh_instant_cash_back`.

The file needs `com.solsaren.poweredby.R` imported and the three `b5` imports dropped. The sibling screens, BrandDetailsFragment, BrandInterstitialFragment and PoweredByBrandDetailsFragment, are getting the same treatment, so the names I pick should match the resource set those screens use. If any remaining `b5` references anywhere pointed at the same resources, they probably need moving too. The build will catch any name that does not exist in R.

A test should inflate the view and pin down the bind outcomes:
- a blank address hides `streetAddress`, and a non-blank one shows it with the text;
- the instant offers flag shows the icon and sets the instant label, and without it the icon is gone and the regular label is set;
- an unauthenticated user gets both the percent and the label hidden;
- `showSupportedCards` false hides the list;
- calling `expandHoursOfOperation` makes the hours view visible.

Tapping the phone number or the address should still trigger the dial dialog and the maps launch.